After signing in, the account's friends should show up under the "我的好友" section when searching contacts. Today a friend the server knows about, but the device has never stored, does not appear there. Sign-in asks for the friend list, but nothing keeps the answer. Search should find such a friend among the friends, so that a new device shows the real friend list.

The handler already handles friendlist.getFriendInfo and hands each friend to FriendsManager.updateFriendInfo. That method stores a friend the device does not hold yet, or updates a known one. It copies nick, remark and the special flag. It does not mark the friend as an app friend or as a friend both ways. So even a friend stored this way probably does not count as a friend in the search sections. Sign-in probably sends friendlist.getFriendList, but the handler has no way to send that request and no branch for its reply, so the list is dropped.

I will add a getFriendList request to FriendListHandler. For its reply I will read the parallel uins, nicks, remarks and special arrays and pass each entry to updateFriendInfo. Reusing that one path keeps insert-or-update in one place. I am not adding a second bulk-store routine. updateFriendInfo will also set isQimFriend to true and uBothFlag to 1, because the server is confirming the friendship. This also affects the single getFriendInfo path, which seems right. The arrays are assumed to be the same length and are indexed by the length of uins. The sign-in flow probably needs to call the new request, and that still needs a look. The test should sign in as one account with a server-side friend and go through SplashActivity. It should then search "Bob" and check that "我的好友" appears before the last "Bobby" row.